On the update screen the main background never turns green when the device is up to date. The check on the status text always reports a mismatch, so the screen shows orange or gray even when the subtext reads "up to date". The color should match the displayed status.

In both connection-state branches of UpdateActivity, the code compares circle_subtext.getText() with getString(R.string.circle_up_to_date) using ==. getText() returns a CharSequence, often a SpannableString or another object that is not necessarily the same instance as the String from resources. So the reference comparison is false even when the text matches, and MainRelativeLayout always falls through to fentarel_orange in the first branch and fentarel_gray in the second.

I'll convert the CharSequence with toString() and compare with equals(). I could use TextUtils.equals or contentEquals, but toString().equals() is the simplest and clear at each call site. Both places need the same fix, because the same broken pattern sits in each branch. getText() on a TextView should not return null, so calling toString() directly is fine. A test should set the subtext to the up-to-date string and check that the background becomes green in both connected and disconnected states, and that any other text still gives orange or gray.